The result callbacks in the tap-and-pay issuer client keep their TaskCompletionSource in a field named `callback`, and the constructor calls the same argument `cs`. In classes that are themselves callbacks, this reads as if they wrapped a second callback. Rename it consistently across all these callbacks so the code is clearer.

ViewStringCallback extends ResultCallback and holds a TaskCompletionSource in a final field named `callback`. The constructor takes an ApiClient it never uses and an argument `cs`. onStringValue passes the status, the result string and that field to TaskUtil.trySetResultOrApiException. The field is not a callback. It is the completion source whose task gets a result or an ApiException. Naming it `callback` inside a class that is itself a callback misleads readers. The same pattern appears in StringCallback, StringResultCallback, TokenStatusCallback, SignCallback and TokenInfosCallback.

I am renaming the field and the constructor parameter to `completionSource` in all of them at once, so the naming stays uniform. This is a pure rename, and the final field assigned in the constructor keeps its behaviour. The field has package-level visibility, so I still need to check whether other code in the package reads `.callback` directly and update it. There is no behaviour to test. Existing tests should still show that a successful status completes the task with the value and a failing status raises an ApiException.